The same two UI helpers, the click-debouncing `setSafeOnClickListener` and the `viewBound` view-binding delegate, are imported from many different packages across screens. Every fragment should use one canonical location for each helper, so behaviour is consistent and duplicate copies can be dropped.

VoucherScreen currently takes `setSafeOnClickListener` from `listeners` and `viewBound` from `views`. Other screens get the same helpers from `clicks`, `safeclick`, `fw`, `viewutils`, `uiutils`, `extensions`, `delegates`, `h30`, `ext`, `binding` and `viewbinding`. That scatter probably means several near-identical copies exist, and they could drift apart in debounce timing or binding lifecycle handling. The fix is to point every caller at `ui.safeclick.setSafeOnClickListener` and `taxi.tap30.passenger.extension.viewBound`. Here that is only two import lines, and `views.setUpAsLinear` stays where it is.

I am not adding wrappers or type aliases in the old packages. A shim would keep the duplication alive, and the aim is a single source. The one thing to check is that the canonical `viewBound` accepts the same `BindingFactory` argument and returns the same delegate type that `viewBinding` relies on. The same goes for the click helper's signature. Companion screens such as VoucherDialog change together with this one. Once nothing references the old copies, they can be deleted. A compile of all affected modules is the real test. A small check that rapid double taps are still debounced would confirm the behaviour stays the same.